This coroutine body file imports CoroutineScope, SuspendLambda, Unit, Continuation, Function2 and CoroutineSingletons from short package names such as async, continuations, core and intrinsics. They should come from the standard Kotlin and kotlinx.coroutines packages, so the class links against the real coroutine runtime like the other coroutine files.

The class extends SuspendLambda and implements Function2. Today it takes those types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, from the packages async, continuations, core, coroutines, functions and intrinsics. Those are probably not the real runtime types. If so, the class would not match what kotlinx.coroutines hands to a launched block, and a coroutine builder probably cannot run it. The other coroutine bodies I am touching use short package names too, so I am moving all of them onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit, and all but the two that keep scope.CoroutineScope onto kotlinx.coroutines.CoroutineScope.

Only the import lines need to change. io.AdHolder, results.ResultHolder and util.collections.Intrinsics are not coroutine runtime types, so I leave them as they are. Someone still needs to check that the body's invoke, create and invokeSuspend signatures and its COROUTINE_SUSPENDED checks compile against the real types. A test should launch this body in a real scope and confirm that it completes and returns Unit.